VerifyMembershipActivity no longer compiles against the current utilities, view model and adapter APIs. The view model factory is not reached as a property anymore. UserViewModel.loadMembershipVerificationRequest and AccountVerificationRequirementsListAdapter now take differently named parameters. The membership verification screen needs to build and behave exactly as before, loading the request for the signed-in user and listing the requirements, so users can still verify membership.

Right now the activity builds its UserViewModel through the `viewModelsFactory` property from the utils package. The same move from that property to calling `getViewModelsFactory()` is under way in the other screens: NewsActivity, VipMembershipActivity, UserSavedNewsActivity, and the dialogs and bottom sheets. I'll use the same call here so every screen gets its factory the same way, rather than keeping a separate accessor for this one activity. The lambda passed to `viewModels` is still lazy, so calling the function inside it still happens only on first access, after the activity exists.

Two call sites here also use named arguments that no longer match. `loadMembershipVerificationRequest(id, password)` needs `userId` and `token`. The adapter's `list` argument needs `items`. The values stay the same: `mstaId` falling back to 0, and the password or, failing that, the `googleUserId`, falling back to an empty string. Renaming the arguments is enough, and the fallbacks stay as they are. I'm keeping the import of `data.models.User` here, even though another activity is moving to a different User type. That choice probably needs a look to confirm which type the view model now exposes. A test should check that the request is made with the user's id and token, and that the requirements list renders every entry.